When an OpenSSH-style config is applied to an existing SSH connection config that has no IdentityAgent line, the connection's configured identity agent is silently dropped. The source's agent should be kept unless the config sets one, so agent-based authentication keeps working.

Today applyJschBasedOpenSshConfig reads IdentityAgent from the parsed config and wraps it in IdentityAgent, but when the value is missing the result is simply null. Whatever agent the source SshConnectionConfig carried is therefore lost. Nearby fields already fall back to the source. The host key verifier, for example, takes the parsed value, then the OpenSSH-like source verifier's setting, then ASK. IdentityAgent should follow the same pattern: a parsed value wins, and otherwise source.identityAgent stays.

The fix is a plain elvis fallback to source.identityAgent. An explicit IdentityAgent line still overrides the source. How a value such as "none" should behave is a separate question, and this change doesn't touch it. In the existing test I'll apply the same config text, which has no IdentityAgent line, to a source copied with IdentityAgent("/run/agent.sock"). The test asserts that the result still carries that agent.